Playback does nothing yet. Every playback action on the app's view model (play an album or track, shuffle an artist, play/pause, play next, add to queue, seek, reorder, remove or clear the Up Next queue, update the position) stops with a "not implemented" error. The now-playing state is fixed at empty defaults, so no title, artist, album, artwork, queue or lyrics ever appear. I want these actions to drive the real player, and I want the now-playing screen and Up Next list to follow whatever the player is doing. That includes skip, a loop mode that is remembered, and embedded lyrics. Without this the app cannot play music.

Right now the playback section of AppViewModel is a stub. shuffleAndPlayArtist, togglePlayPause, playAlbum, playTrack, playNext, addToQueue, seekTo, seekToQueueIndex, moveUp, commitQueueItemMove, removeQueueItem, clearQueue, updatePosition and pollPosition all call TODO. The observable state is just as empty. isControllerReady, isPlaying, currentMediaId, the title/artist/album fields, currentAlbumArtUri, upNextQueue, currentQueueIndex, currentTrack and lrcLines are each a MutableStateFlow created with a default and never written. PlayerRepository is constructed but nothing here uses it beyond the connect call.

PlayerRepository is gaining its own StateFlows for connection, queue, current index, current media id and isPlaying. A listener on the MediaController keeps them up to date. It is also gaining thin wrappers for play, pause, skip, seek-to-index, insert-next, append, move and remove. The simplest honest design is to make the view model's state derived rather than owned. isControllerReady, isPlaying, currentMediaId and currentQueueIndex become the repository's flows directly. Title, artist and album come from the MediaItem at the current index of the queue. I could keep the local MutableStateFlows and push into them from a controller listener, but that duplicates state and invites drift. I turn the derived flows into StateFlows with stateIn on viewModelScope using SharingStarted.Eagerly. That way `.value` is current even when nothing in the UI is collecting, which tests reading upNextQueue.value rely on.

The richer fields need library data, not only MediaItem metadata. _playingTracks holds the TrackInfo list I handed the player. currentTrack is found by matching currentMediaId against it, currentAlbum by matching that track against _artists, and the artwork URI comes from the album. The combine lambdas come from FindCurrentTrack and FindCurrentAlbum. I have to cast them to the suspend function type, so there is an unchecked-cast suppression. It is awkward, and I'd like to see whether those helpers can be typed directly later. Lyrics come from readEmbeddedLyrics on the track's dataPath. That reads the file, so it goes through flowOn(ioDispatcher) before LyricsMappingFlow turns it into lines.

The actions mostly delegate. The heavier bodies for playAlbum, playTrack, playNext and shuffleAndPlayArtist live in the ui package. Their names clash with the member functions, so I import them under aliases. playAlbum and playTrack record the tracks in _playingTracks first, so the current-track lookup works as soon as the media id changes. playNext and addToQueue append the track to _playingTracks; its position there doesn't matter because lookup is by id. Before connect the controller is null, and the repository's `?.` calls make actions no-ops rather than crashes. insertNext on an empty queue goes to index 0. Queue move and remove take absolute positions, and clearing keeps the current track. I'm adding skip next and previous, and a loop-mode cycle of off → repeat all → repeat one → off.

Loop mode needs to persist. AppPlaybackPreferences now takes the application, and I apply the stored mode to the controller once connect finishes, in the same coroutine, so it isn't lost by running too early. OutputRepository also now takes the application and playerRepository. moveUp goes away, so I need to check its callers. The drag helpers' index parameters become nullable, and the new NowPlayingContent reads the loop mode. I still need to check that the callers match.

The tests should run the app on a small library and open an album. Playing it should show the bar, and play/pause should toggle. upNextQueue titles should follow play-next, add, move, remove and clear. The loop mode should cycle and stick, and embedded lyrics should surface for the current track.